In HttpUtils, response payloads are Base64-decoded with a bare literal 0 as the flags argument. That makes a reader stop to work out which decoding mode is meant. The calls should state the default decoding mode by name, and decoding behaviour must stay exactly the same.

Two response paths in HttpUtils decode the Base64 "data" field with Base64.decode(data, 0). The first handles responses whose data does not contain "childs". The second builds a JSONArray from the decoded text. In both, the 0 is an unexplained magic number. Someone reading it cannot tell whether it was chosen on purpose or whether another mode, such as one for URL-safe input, was meant. Base64.DEFAULT is the named constant for that flag value, so passing it says the same thing clearly.

I am not switching to other flags or combining them. The aim is readability with identical output, and changing the mode could break decoding of what the server currently sends. Both call sites change together so the file stays consistent. Nothing else needs to change because the constant's value equals the old literal.